The login analytics helper, LoginTracker, can only be used through an instance, even though it keeps no state of its own. Login screens such as PhoneLoginActivity want to report events by calling LoginTracker.reportLoginFailure(...) and the other report methods directly on the class. Today that call does not compile, so every screen needs an instance just to send an event. Make all the report methods callable on the class. Every method must keep sending exactly the same events and labels as now, including the extra "FirstLogin…" events on a first login.

Every report method in LoginTracker is currently declared as a public final instance method. Yet none of them touches instance state. Each one asks AppContextHolder.instance.isFirstLogin() on every call. When that returns true it sends a "FirstLogin"-prefixed event through StatisticsUtil.instance, and it always sends the plain "Login…" event. The failure variants pass a code as the label through onEventWithLabel. The two routers, reportLoginSuccess and reportLoginFailure, turn a loginWay of "quick", "sms" or "wechat" into the matching per-way report. Nothing in the class needs an object, so an instance only adds ceremony.

The need is concrete. PhoneLoginActivity's wechatCallback calls LoginTracker.reportLoginFailure("wechat", message ?: "", true) directly on the class. From Kotlin that only resolves if the method is a static member; an instance method makes it a compile error. The fix is to make every report method static. The class is already final, and its dependencies are reached through their own singletons, so static methods fit how the class behaves.

The code suggests another route: copy the pattern of StatisticsUtil.instance and AppContextHolder.instance and give LoginTracker its own instance field. Callers would then write LoginTracker.instance.reportX(). I'm not doing that. The tracker has nothing to hold, a singleton would add an extra hop at every call site, and the Kotlin caller is already written against the class name. Turning the class into a Kotlin object is out too, because it is a larger move than this needs. So I change only the modifier, from final to static, and leave every method body untouched. The event strings must not shift. The comment on reportPhoneLoginBtnClick warns that it sends the PhoneBtnClick pair while reportPhoneLoginSubmitClick sends PhoneLoginBtnClick, and a careless rename here would silently break dashboards.

Edge cases stay as they are. isFirstLogin is still read on every call and never cached. reportLoginSuccess and reportLoginFailure still check for a null loginWay before switching, since switching on a null String throws, and an unrecognized way still reports nothing. reportWxLoginFail still calls code.toString() on every call, so a null code throws there. That deserves its own look, but it is separate from making the methods static.

Other code has to follow. Any Java caller that builds a LoginTracker and calls through it will still compile, but with a static-access warning, and those sites should move to the class name. Kotlin callers that go through an instance will not compile, so I need to find every call site. Inside the class, the routers probably call the per-way reports. If any of them does that through this, it must become a plain static call. I also want to check whether anything constructs LoginTracker at all. If nothing does, a private constructor would be reasonable, but that is optional.

A test should stub AppContextHolder and StatisticsUtil and check the following:

- Each report sends its plain event, and adds the FirstLogin-prefixed one only when isFirstLogin is true.
- Labels pass through unchanged on the failure reports.
- reportPhoneLoginBtnClick sends the PhoneBtnClick events and reportPhoneLoginSubmitClick sends the PhoneLoginBtnClick events.
- A null or unknown loginWay in either router reports nothing.
- Flipping isFirstLogin between two calls changes the second call's output, which proves nothing is cached.